The edit-profile screen's state uses field names that read awkwardly and don't match how the rest of the app names things. "isShowOtpDialog" is clumsy, and the two loading flags describe the request instead of the action in progress. "otpTimeLeft" also differs in wording from the countdown name used on other OTP screens. We want these names made clear and consistent with the neighbouring auth screens. Phone verification, OTP entry, the 120-second countdown, expiry and dialog closing must all behave exactly as they do now. Only the naming should change.

The view model currently tracks phone and OTP verification through four state fields: isPhoneVerificationLoading, isShowOtpDialog, otpTimeLeft and isOtpVerificationLoading. When the user verifies their phone, the first flag goes on and the error clears. If the response succeeds, the dialog opens, the loading flag goes off, the countdown is set to 120 and isOtpExpired is cleared. If it fails, or an exception is thrown, the loading flag goes off and an error is set. OTP submission follows the same pattern with its own loading flag. On success it closes the dialog and updates the original phone number. On failure it clears the code and marks the input invalid.

Nothing is broken in behaviour. The problem is naming. "isShow…" is not idiomatic for a boolean, and "…VerificationLoading" tells you about the network call rather than what the user is doing. The PIN input screen is being cleaned up in the same pass, with names like isLoading, isCodeComplete and phoneNumber. That makes this screen's names stand out even more.

I'll keep this a pure rename: isVerifyingPhone, showOtpDialog, otpTimeRemaining and isVerifyingOtp. I could fold the two loading flags into a single status value, or replace the dialog flag and timer with a small sub-state. That would change the meaning of the state and every place that reads it, though, and the goal here is only readability. A one-to-one rename keeps each copy() call the same shape, and the compiler catches any name I miss.

The timer is the part that needs the most care. startOtpTimer loops while the countdown is above zero and the dialog is shown, and that second condition is what stops the loop when the dialog closes. Both reads have to move to the new names together. onTimerTick decrements the countdown and computes isOtpExpired from the value before the decrement, so it must keep using `it.otpTimeRemaining <= 1` inside the same update. The comment near the close handler also names the dialog flag and should be updated so it doesn't go stale. The close handler resets the countdown to 120 and clears the dialog, code, expiry and validity. The resend path also resets the countdown to 120. Both just need the new names.

Beyond this file, the EditProfileState data class has to declare the renamed fields. Whatever composable reads them to show the dialog, the spinner or the remaining seconds also has to change. I still need to check the screen code and any previews or tests that build the state with named arguments. The PIN input view model and its state class change alongside, including the VerifyPhoneNumberParam fields and the repository call name. Those must land together or the build breaks.

Tests should confirm that nothing changed in behaviour. After a successful phone verification, the dialog should be shown with the countdown at 120 and isVerifyingPhone false. A tick at 1 should leave the countdown at 0 with isOtpExpired true, and a tick at 2 should leave it at 1 and not expired. Closing the dialog should reset the countdown to 120 and hide the dialog, which also stops the timer loop. A failed OTP submission should clear isVerifyingOtp and the code while leaving the dialog open.